ShortcutAction's overrides use names that differ from the ones ActionBase declares for the action code, the default input, the runner factory and the edit helper. Sibling actions are being aligned with that shared contract. ShortcutAction needs the same alignment so it keeps building and the framework reaches it like every other action, with no change in behaviour.

ShortcutAction currently overrides getActionCode (returning 5214), createDefaultOutput (a ShortcutOutput of null, null, 3, null), createExecutor (null-checks service, action and taskVars, then builds a ShortcutLaunchAction) and createActionHelper(HasArgsEdit), which casts to ActionEdit and delegates to the ActionEdit overload. The other actions use a mix of names such as getTitleResId, getRunner and getArgsHelper. They are all moving to getVersionCode, createInput, createHelper and getHelper, which are probably ActionBase's abstract names now. Because of the @Override annotations, the old names likely stop compiling once the base class changes. So I rename the four methods and leave their bodies as they are, rather than adding bridging methods that keep the old names alive.

One subtlety is that getHelper still calls createActionHelper((ActionEdit) edit). With the HasArgsEdit overload gone, that call resolves to the ActionEdit variant, which I still need to confirm exists in this class. Any remaining callers of the old names elsewhere in the project also need a look. A test should pin down that getVersionCode returns 5214 and that createInput puts 3 in the third slot. It should also check that createHelper rejects null arguments and that getHelper throws ClassCastException for any edit that is not an ActionEdit.